In replay mode the emulator starts the script-playback thread as soon as the input handler is set up. That happens at about the same time as the display starts, and the two can deadlock inside the JDK's class initialization of its logging, so a replayed session can hang before it runs. Replay should start reliably every time and still feed the script once the program is ready for input.

Right now `initInputHandler` picks the input handler from the run mode. In replay it installs a `ReplayInputHandler` and immediately calls `new ScriptPlayer(this).start()`. That thread runs alongside whatever brings the display up. Both paths can reach the JDK's logging class initialization together and deadlock each other. Making logging initialize earlier, or adding locks around the display start, would mean reaching into code I don't own.

The simpler fix is to move when the player starts. I'll keep the `ScriptPlayer` in a transient field when the handler is chosen, and start it the first time `takeInput` runs, before it waits on `inputQueue`. By then the display is up. The program can't use scripted input before it asks for input, so nothing is lost. I'll clear the field right after `start()` so later calls don't try to start the thread again. That matters because calling `start` twice on a `Thread` throws. `takeInput` is probably only called on the program's own thread, so checking and clearing the field without synchronization should be fine, but that is worth confirming. Recording and normal modes never set the field, so they behave as before. The Javadoc on `initInputHandler` should explain the deferral. A test should drive a replay run end to end and check that it finishes without hanging, and that the script's input reaches the program.